When I delete a transaction or save an edit to an existing one, the dashboard list does not change: the deleted row stays, or the old values keep showing, until the list is loaded again some other way. The database itself is updated correctly, but anything watching the all_transactions table is never told about the write. Deletes and updates should refresh every observer of that table at once, as adding a transaction does, so the dashboard always matches what is stored.

Right now DeleteByIdQuery and UpdateTransactionQuery each compile their SQL on dao.db, bind the parameters and call execute directly. That bypasses Room's invalidation tracker. The tracker notices a changed table when a transaction ends, so a bare statement run outside any transaction never makes the flows built on all_transactions read again. The row is deleted or updated on disk, but the dashboard holds its last emission.

The smallest fix is to run each statement inside db.runInTransaction. Ending the transaction lets Room check the table and wake its observers, and the SQL and bindings stay exactly as they are. I could call the invalidation tracker by hand after each execute, but that depends on the tracker's API and needs a second call that is easy to forget. Wrapping the write in a transaction uses the path Room already takes for its own generated writes. Both queries need the same wrapper, so I'll put it in a small private extension on TransactionDaoImpl that takes the SQL and a binding block. Then call() becomes a single expression, and a comment on the extension explains why the transaction matters. The insert path probably has the same shape somewhere else in the DAO, and it needs a look to see whether it already refreshes observers.

A test should store a few transactions and wait for the dashboard rows to appear. It should then delete one by id and wait for the row count to drop without reopening the screen. Another case edits a title or amount and waits for the changed row text. Both should fail today, because the rows never change.